The tests for the video screen leave out many of its rules for entering, leaving and moderating, so a regression in any of them would go unnoticed.

They should cover these cases:
- In a moderated channel, giving the viewer operator status brings the chat input back.
- The owner can invite followers as well as picked people, and both receive the invite.
- Unfollowing asks for confirmation first.
- A wrong channel key closes the screen with a message.
- Being kicked closes the screen and forgets the saved key.
- Back closes the private panel before leaving.
- The notification's action leaves the channel.
- Opening a link to another channel switches to it through the main screen.

Today the video screen tests cover only part of the behaviour. The moderated-channel test stops once `+m` hides `chat_input_bar`. It never checks that the bar comes back when the viewer becomes an operator. `ownerInvitesEditsTopicAndShares` clicks `btn_invite_people`, returns `convidado7` from the user picker, edits the topic and checks the share text. Then it signs in as the invitee and looks for the invite. Followers are not invited at all. The follow test only follows `dono8` and never undoes it. Nothing exercises a refused entry, a kick, the back key with the private panel open, the notification action, or a channel link arriving while a channel is open.

To cover followers, I need a follower to exist before the owner opens the channel. So I create `dono7`, sign in as `seguidor7` and follow him using the existing helper in the create-channel test. Then I call `terminateEngine()` and sign in as the owner. The invite-people control is probably now reached as `btn_invite_people2` next to `btn_invite_followers`, and the layout needs a look to confirm that. After that click I idle the main looper for a second before reading the started activity, because the picker launch is probably deferred. Inviting followers goes through a confirmation dialog, so the test presses its positive button. At the end, each recipient checks for the invite in a loop. Since the database is not per user and survives a sign-in, I clear it with `clearDb(null, false)` before each sign-in. Otherwise the first user's invite would satisfy the second check.

Unfollowing should also ask for confirmation. A second click on `btn_follow`, confirmed in the latest dialog, must lead to `isFollowing()` turning false. For the moderated case, a `+o` for `ve2` after `+m` must make the input bar visible again.

For the refused entry, the owner sets `+sk` with the key "chave". I store a different `last_password` in `MyIPTVPrefsFile` and open the screen, and it must finish with the toast "Não foi possível entrar no canal." I read toasts with `ShadowToast`. Then I store the right key and enter, and the owner kicks the viewer. The screen must finish with "Você foi removido do canal.", and `last_password` must read back as null. Keeping the key after a kick would let the app rejoin on its own, which it must not do.

For back handling, I open a private message with `showPrivateMessage`, idle the looper and press back. That must hide `private_message_root` without finishing. Then I take the TRANSMISSION notification, turn its first action's saved intent into `newIntent` on the controller, and the screen must finish. For links, I start `MyMainActivity`, enter `dono12-p`, then feed `MyUriActivity` a share link for `outro12-p`. The video screen must finish right away. Only after it is destroyed and the looper idles should the main screen start the next video screen with `EXTRA_CHANNEL` set to `outro12-p`. I clear the main screen's started activities first so that only the switch is counted.

The app code behind these tests still needs a look. I need to check the two invite controls, both confirmation dialogs, the toast texts, clearing the key on a kick, back closing the panel, and the notification action. I also need to check that the switch is handed to the main screen once the old channel is gone, rather than opened on top of it. Some of these probably need changes in the activity itself.